The competition form tables screen keeps showing stale rows. When new data arrives under the same filter, the list already on screen is kept, so updated standings never appear until the filter changes. The screen should always show the latest data it was given and refresh when that data differs, while still skipping needless refreshes on repeat visits.

In the didBecomeVisible callback, displayableItems is only replaced when it is null or empty, or when enumFilterChanged is set. After that, any later data under the same filter is ignored. The adapter refresh check also only looks at a missing adapter, a changed item count, a filter change or clickedLiveButton. A fresh list with the same number of rows but different contents therefore never reaches competitionFormTablesAdapter. That is the bug: live updates silently stay stale.

I will always assign data to displayableItems. Before assigning, I record whether the new data differs from the cached list using equality. I add that flag to the refresh condition so a repeat visit with an equal list still skips setData and showContent. The equality check is probably structural if the items are data classes, but that needs a look. enumFilterChanged is still reset after each pass, and its comment should now say it only stops the next pass from counting as a filter change. A test should feed two lists of equal size but different contents and expect the adapter to be updated. Feeding the same list again should not refresh it.